Favorite stops that users saved under the legacy file format are not carried over into the new favorites data store. After upgrading, someone who had favorite stops for a metro can find them missing, or see them overwritten as soon as they add or remove a stop. The first time the stops store for a metro is used, the stops saved in the old files should be moved in, keeping each stop's id and where it came from (for example, added by hand). This has to happen before any new change is applied, so that nothing a user saved is lost.

The favorite stops store for each metro is created in AppComponentImpl through favoritesStore(scope, "favorite_stops", FavoriteStopsEntity.ADAPTER), and no data migrations are passed to it. Nothing ever runs FavoriteStopsMigrator, so the legacy stop files are never read. The migrator also uses names that no longer fit the current types. It reads serverId and lastUseTime from a favorite location and item from a favorite stop. It calls FavoriteMappers.asFavoriteSource and builds the entity with favoriteStops, but the entity's property is stops. It takes a raw GeneratedComponentApplication, calls appDataManager.load, and calls FavoritesSnapshotWorker.enqueueSnapshot directly.

First I bring the migrator in line with those types. The stop's id comes from value. The source is mapped with toDataSource. The UPGRADER part is loaded with loadDataPartOrThrow<Any>, still inside the try so a failure is only logged. The application type takes wildcards, and the snapshot is queued through FavoritesSnapshotWorker.Enqueuer in cleanUp. One point needs care: the places file keeps no use time (FavoriteLocation.SERIALIZER), so there is no real last use time to bring over. I stamp a place's stop with the current time, the same way the places migrator dates the places, and store it as epoch milliseconds that become a UtcTime again. This means a stop gets "now" whether or not it matches a location. I still keep the keyed lookup, so the rule stays in one place if a real time ever becomes available. Locations with no id are still skipped, and a repeated id still keeps the last entry.

Then I register the migrator. favoritesStore gets a function that, for each metroId, returns a single-item list containing a FavoriteStopsMigrator. The migrator is built with the application and a new PrivateFileResolver. Because it runs as a DataMigration, the old files are moved in before the first read or write of that metro's store. This ordering is what matters: a write must not land on an empty store and then block the migration.

The test should go in the existing migrator test class. It writes a legacy stops file with ServerId(51) marked MANUAL and a places file for metro 4245. It then triggers a real change, removeFavoriteStop("4245", "none"), instead of only reading. After that it reads datastore/favorite_stops/4245 with the entity adapter and checks that the single stored stop has id "51" and source MANUAL. That pins down both that the migration runs before the write and that the source mapping is correct.